When the driver app is opened from the payment return link, "back to app" lands on the wallet, so no request list has loaded yet. Opening trip history from the boom menu at that point should still show the history list with its proper title, just as it does after a normal launch. The current test only covers the normal launch, so this path can break unnoticed. The request lists also need a check that the exclusive-trip icon appears only on exclusive trips (service type 3). The order-taken-by-another scenario also needs to keep working against the current server data.

The trip-history test today calls launch(), which loads the request lists first. It then clicks the boom menu button and picks the entry at MainActivity.MENU_HISTORY by walking the root view's last child. That covers only the path where a request list has already been loaded. The failure I care about is a cold start through the payment deep link, where "back to app" shows the wallet and no request list has loaded. If the history screen depends on state that only a loaded request list sets up, it fails only on this path. The old test can never reach it.

To reproduce that path I build ActivityHost with an ACTION_VIEW intent for rahinodriver://payment?Status=NOK&credit=0&type=charge_wallet. I grant fine and coarse location so the approve step goes through, and click host_btn_approve. I take the MainActivity from Jobs.next() and step once. Then I open history and wait for Fragment11Requests to become the "currentFragment" with at least one row, and check that the toolbar title reads "تاریخچه سفرها". The menu-walking code is fiddly, so I put it behind a Jobs.menu helper. That is why the ViewGroup import is no longer needed here.

The main risk is state left over from earlier tests. If the fragments keep static fields, a test that runs after launch()-based tests in the same sandbox can inherit values a real fresh process would not have. Then it passes even while the bug is live. I do not want to rely on test ordering or add reset hooks to production classes. So I give this one test its own Robolectric sandbox with @Config(instrumentedPackages = "ir.quarivik.rahinodriver.fragments"). A different config means a separate sandbox, and instrumenting the fragments package makes those classes load fresh there, the way a new run of the app would. A comment on the test says this, because otherwise the annotation looks arbitrary. I rename the test so its name says it covers the path after the payment return.

In the request-list test I add a check on row_orders_trip_exclusive_iv. The first row of tab 1 must have it GONE, and the first row of tab 2 must have it VISIBLE. That pins down that the icon follows service type 3 and nothing else. It fits the existing check that the three tabs hold 3, 1 and 2 items. This assumes the fixture data puts an exclusive trip at the top of tab 2 and a non-exclusive one at the top of tab 1, which I should confirm against the server fixtures.

The order-taken-by-another test opens tab 1 and has another driver accept order 101. I move it to the first order in tab 3 and have the other driver accept 106. After the "order accepted by another driver" dialog and the "remove" result, I wait for tab 3 to drop to one item instead of tab 1 to two. Probably this keeps the scenario on an ordinary order now that the first rows of the lists carry meaning in the new icon checks. I still need to confirm that 106 really is the first row in tab 3 under DataBase.firstOrder(app, false).

What the tests must hold is this. History opens and fills from the boom menu even when the only prior screen was the payment-return wallet. The exclusive icon tracks service type exactly. The removed order leaves the list it was opened from. The auction part afterwards stays as it is.